The listener interface that platform managers use to report device status, routing, battery, version and lost links to the device list and the device-control screen is named `e`. That name says nothing, so implementers and tests are hard to read. It should carry a descriptive name.

ControlFragment implements `com.realsil.sdk.bbpro.tb.e` alongside OtaStatusListener. That single-letter interface is the callback contract covering onDeviceStatusChanged, onRouting2ControlFragment and the device-info callbacks. The same contract is implemented by MyDeviceFragment and by anonymous objects in the manager tests. It is accepted by QcyManager.bindDevice, setDeviceListStatusListener and BluetrumManager's setters. With a name like `e`, nobody can tell at a glance what ControlFragment is signing up for. The managers already store it in a field called mOnDeviceInfoListener, so OnDeviceInfoListener is the natural name. I'll rename the interface and keep it in the same package.

The interface's default methods and its signatures stay the same, so every implementation keeps compiling once its import and supertype are updated. Here that means the import and the class header. Every other importer has to be updated too: fragments, managers and fully qualified uses in tests. A leftover `tb.e` would simply fail to compile. Existing manager tests that record events through the listener should keep passing unchanged.